In "Try now" demo mode, ticking the arrived checkbox on a demo appointment changes a real appointment stored on the backend. The demo entries carry real-looking appointment ids, so a tick lands on someone else's record. The demo should be fully harmless: ticking demo appointments must leave every stored appointment exactly as it was.

The demoAppointment helper in Constant builds the demo JSON and puts the same id into Appointment_ID, AppointmentDate_ID and Customer_ID. The first demo entry is built with id 1, so its Appointment_ID and AppointmentDate_ID are 1. When the worksheet sends the arrived status for a tick, the request probably carries those ids, so it hits whatever stored appointment has id 1, or id 2 for the second row. My fix is to hard-code Appointment_ID and AppointmentDate_ID to 0 in the template, since no stored appointment uses 0. I drop two of the three id arguments from the format call and keep id only for Customer_ID. I also add a comment saying why the zeros are there. I prefer this to special-casing demo mode at every place that sends a status. It fixes the data at its source, and the other callers of demoAppointment need no changes.

The test should set up two real appointments with ids 1 and 2 and read their stored rows. Then it opens the demo through the same "Try now" path the existing test uses, which I pull out into a shared tryNow() helper that waits until both demo rows are drawn. It ticks both checkboxes and checks that both stored rows are unchanged. To read those rows, Backend needs a stored(table, id) accessor.